ViewCompat is imported under opaque aliases such as b1_2, and those names leak into call sites and even comments. A reader of ItemSpacingDecoration cannot tell what b1_2.getLayoutDirection refers to. The file should use the real ViewCompat name, with no change in behaviour.

Today ItemSpacingDecoration imports androidx.core.view.ViewCompat as b1_2. getItemOffsets calls b1_2.getLayoutDirection(view) to decide whether spaceStart goes on the left or the right. The comment above that call repeats the alias, so even the explanation is unreadable. The logic itself is fine: a direction of 0 means start is on the left, and otherwise the sides swap. Nothing clashes with the name ViewCompat here, so the alias is not needed. I'll import ViewCompat plainly and point the call and the comment at it, leaving the offsets logic exactly as is.

The same aliasing of ViewCompat, and of AccessibilityNodeInfoCompat as w_2, appears in other files such as ActionsPopup, PinAdapter and the video surface and texture views. Those get the same treatment. Other alias imports there, like kotlin.text.isNotEmpty as hasContent, are a separate matter and I'm not touching them. Since this is a pure rename, the existing spacing behaviour in both layout directions is what a test should keep pinned.